The free-wallpaper response handler breaks after publishing its result. It tries to read the response body a second time just to log it. The body is probably already drained by then, so the log never shows the real reply text and the handler may fail after notifying observers.

In handleResponse, I call responseObject.body().string() to build the JsonReader, parse a TopPicksResponseVo with lenient Gson, and push it to mDataObserver. Then I call body().string() again for the "getFullRes" log. The response body is a one-shot stream, so the second read probably fails, likely with an IllegalStateException rather than the IOException the catch handles. Observers already have the value by then, but the log is useless and the error escapes the method.

The fix is to read the body once into a local string and use that same text for both parsing and logging. I'm not buffering or peeking the body, because a single read is simpler and matches how the text is already used. Behaviour stays the same otherwise: an empty body still publishes null, and an IOException still leaves observers on their last value. The same double read appears in the other view models, so each needs the same change. A test should check that one response is parsed, published once, and logged with identical text, with no exception.